Presenters import ResponseObserver from many different packages (core, domain and repository, each under rx, rx2 or remote observer). There should be one ResponseObserver that every screen imports, so the success/error contract is the same everywhere and stays in one place.

MainPresenter imports ResponseObserver from the domain.repository.rx2.observer package. Other presenters pull a class of the same name from core.repository.rx2, core.repository.remote, core.repository.rx, repository.rx2, repository.source.rx2 and domain.repository.rx. These copies probably drifted apart, so how a refused response or a failure reaches error() may depend on which one a screen happened to import. The fix is to point every presenter, this one included, at the single class in data.source.remote.util. For MainPresenter only the import line changes, and the subscriber code that builds on ResponseObserver stays as it is.

I'm keeping one canonical name rather than leaving an alias in each old package. Some screens use a SingleObserver name on their Single chains, and it can be a thin subclass of that same ResponseObserver with no separate behaviour. The remaining files that import old paths still need a look, and so do the now-unused old classes. A test should pin down that both a refused response and a thrown failure land in error().